The login screen compares the server's advertised app version against a hard-coded "7.01". Once the app's real version moves on, the update prompt shows when it shouldn't, or stays hidden when it should. The login callbacks and the push-registration request also use bare numbers like 2, 0 and 16 to pick the API, and the registration retry value is a literal 180. This is hard to read and drifts from the rest of the app. The wanted outcome: the update dialog compares against the build's actual version, and API selection and retries are readable and consistent with other screens.

In the login fragment, the UI-thread callback branches on apiNameCallCode using raw integers. Code 2 re-enables the login button and hands off to loginResponseRecieved. Code 0 handles the handshake. Code 16 handles the GCM registration response. The registration sender builds a map named Data with DeviceNum and PMRegistrationKey and calls mhttpRequest.postHttp(16, Data, false, 180). Separately, the handshake path builds an alert with the server's version message. It shows the alert only when the parsed getSDAPPVersion() is greater than Float.parseFloat("7.01").

The real bug is that "7.01" literal. It matches the app's own version only by chance. Every release has to remember to edit it, and a missed edit produces a wrong or missing upgrade prompt. The build already knows its version, so I'll compare against BuildConfig.VERSION_NAME and import BuildConfig. This keeps the existing float-parse comparison and its surrounding try/catch. If a version name ever isn't float-parseable, such as a three-part version, the exception is caught and printed and the dialog simply doesn't show. That is the same failure mode a bad server value has today, so I won't redesign version comparison in this change.

For the API codes, the sibling fragments are being moved to named constants under StaticClasses.APIs, such as GET_MANIFEST_TRIP_DETAIL and CHECK_PROMOTION_VALIDITY. I'll use POST_LOGIN, POST_HANDSHAKE and POST_GCM_REGISTERATION_KEY here, both in the callback branches and in the postHttp call. Those constants must keep the exact values 2, 0 and 16, or the callbacks will silently stop matching. That needs a look in StaticClasses when I touch it. I'm not switching to an enum because postHttp and the callback interface take ints everywhere. Named int constants keep the change local.

The retry argument 180 becomes AppConstants.RETRY_COUNT. Other callers pass 0, so 180 was either a deliberate large count or a stray timeout value. I should check what RETRY_COUNT holds and whether postHttp treats that parameter as retries, so registration behaviour doesn't change unintentionally. I'll also rename the local Data to data to match the Java convention used elsewhere.

A test should pin down a few things. First, the handshake dialog appears when the server version is strictly greater than VERSION_NAME. It must not appear when the versions are equal, when the server version is lower, or when the value is unparseable. Second, each of the three callback branches still fires for its API constant. Third, registration posts the same DeviceNum and PMRegistrationKey fields as before.